In the Checks class, some local variable names say nothing about what they hold: `vs` carries the options JSON, `ss` carries the split formatcell entries, and `cn` carries the target field named after " as ". Anyone reading or debugging the rendering code has to work out what each one means. The names should state their purpose, and rendering behaviour must stay exactly as it is.

Right now the render path saves the result of options(request) in `vs`. It checks that value for null and blank, then embeds it as the `json:` script literal, turning single quotes into double quotes. Further down, the formatcell loop splits on "|" into `ss`. For each entry it takes the text after " as " into `cn`, runs the function part through RunUserFunction.TagFunction, and sets value, label, name or onclick depending on `cn`. The logic works. The trouble is that `vs`, `ss` and `cn` don't tell you what they are, and the nearby comments already talk about "options", "entries" and the target name. I'll rename them to `options`, `formats` and `target`. That way the code reads like the comments, and I don't have to add more comments.

This is purely a rename of locals. I need to check that `options` as a local doesn't shadow anything the expressions need. It sits next to the options(request) method call, and Java keeps method and variable namespaces apart, so the call still resolves. I'll also make sure there isn't already a local or field called `formats` or `target` in that method scope. No other file refers to these locals. Existing rendering tests should pass unchanged: the same JSON output, including quote replacement, and the same value/label/name/onclick assignment from formatcell.